Several paths in the product image flow leave the screen stuck or act on stale data. When compressing a picked image fails or there is no image field, the processing animation stays up forever. A file-not-found after gallery picking gives the user no feedback. Upload errors hide the animation even when none was shown. A synchronous failure in AI processing leaves the summary images hidden. The image field for a new product from an image is created on the main thread. The camera/gallery choice also reads the touch event later, inside an async permission callback. Every failure should restore the UI, and the image flow should not block the main thread.

Right now the touch listener keeps the MotionEvent and reads event.getX() inside the requestCameraPermission callback. That callback can fire after the permission dialog closes. By then the event object is probably recycled or reused, so the x coordinate may not be the one the user tapped. The fix is to read the x into a final local, touchX, when the touch happens and compare that against half of view1's width in the callback. The comparison itself stays the same, a strict less-than against getWidth() / 2.

handleOnImagePicked has two early returns, for a failed compression and for a null nomFields. Each one toasts and returns. The comment even says a shown processing animation stays until something else hides it, and that is the stuck screen. The animation belongs to the caller only when animate is true, so I hide it under that same condition before each return. I keep the check on animate instead of hiding every time. The new-product path passes animate = false and shows its own AI animation, and hiding unconditionally could tear that down. For the same reason the upload error handler should check animate too. Today it always calls hideImageProcessingAnimation, which is not what the success path does. I'm not checking whether hideImageProcessingAnimation is harmless when nothing is showing, because the condition makes that question irrelevant.

In the gallery result handling, a FileNotFoundException is only logged. The user sees nothing, and the animation, which is probably shown before that call, stays up. I add the generic "something went wrong" toast and hide the animation. The existing string resource toast_something_went_wrong covers the toast, so no new resource is needed.

In the new-product-from-image event, addNewImageFieldIfItDoesNotExist runs on the main thread. It probably touches storage or the database. I move it into Completable.fromAction on Schedulers.io(), observe on the main thread, and add the disposable to fragment.getFragmentDisposable() so it is cleared with the fragment. handleOnImagePicked and processImageWithAllData have to move into the completion callback. They depend on selectedImageField being set by the field creation, so running them right away would race. Errors from the completable go to ExceptionHelper::logException. One thing to check: selectedImageField is then read on the main thread after being written on an io thread. The observeOn hand-off should make that write visible, but it is worth confirming the field isn't touched elsewhere meanwhile.

In processImageWithAllData, the outer catch hides only processingImageContainer and leaves summaryImagesContainer GONE. The zip's doOnEvent restores both containers, so the catch should do the same. I set the summary back to VISIBLE and update the comments that describe the old asymmetry.

For tests, I want to pin down the following. A null result from ImageUtils.compressImage with animate true hides the animation, and with animate false does not. An upload error with animate false leaves the animation alone. A synchronous exception in processImageWithAllData leaves the summary container visible. The camera/gallery choice follows the x captured at touch time even if the permission result arrives late. The new-product path calls handleOnImagePicked only after field creation completes.